When the reader screen is recreated, by a rotation or a process restore, while the playback speed sheet is open, the app can crash. The framework cannot re-create the sheet. The reader should come back cleanly with the sheet closed, since the sheet has lost its connection to the player.

PlaybackSpeedDialog is a BottomSheetDialogFragment that gets its current speed string, and probably its listener, through a constructor. When the fragment manager restores it, it calls a no-argument constructor, and that constructor does not exist, so restore fails. Even if I only add a no-argument constructor, the restored sheet would have no listener. Picking a speed would then do nothing or throw a null dereference.

Moving the state into arguments would not help with the listener, because it is a callback to live objects and cannot go into a bundle. So I'm adding a public no-argument constructor that delegates with "1x". In onCreate, if the listener is null, I dismiss the sheet. The test opens the sheet from the reader, saves state, destroys the activity and rebuilds it from that bundle. It then checks that no PlaybackSpeedDialog is left among the restored activity's fragments.